Local variable names in the course profile screen are misleading and were likely carried over from other screens. The layout manager for the course list is called TicketList. The Retrofit call that fetches the course profile is called guides. The fragment shown when there is no data is called mFragInternet. Readers waste time working out what these objects really are. The names should say what each object holds. Behaviour must not change, and the same naming fixes are wanted in the other activities that have the same problem.

CourseProfileActivity sets up act_course_profile_rv with a vertical LinearLayoutManager, but the local holding it is named TicketList. download_courses builds a Call<ResponseCourseProfile> from getCourseProfile(id, "courseprof") and names it guides. The no-data helper creates a FragmentErrorNoData and names it mFragInternet, even though it is the no-data fragment, not an internet-error one. None of these names matches its object. The cause is probably copy-paste from other screens. Nothing is functionally wrong, but the names invite misreading. Someone seeing mFragInternet could easily assume the network-error fragment is in use.

I am renaming them to linearLayoutManager, courseProfileCall and mFragNoData. These locals are used only inside their own blocks, so each rename touches the declaration and its few uses, such as setLayoutManager, enqueue, setArguments and fragmentTransaction.replace. I am not restructuring anything. I could pull the repeated no-data fragment setup into a shared helper, since several activities repeat it nearly word for word. That would widen the change beyond naming and mix risk into what should be a pure cleanup, so I am leaving it. The m prefix stays on mFragNoData to keep the local style consistent, even though it is a local and not a member.

The same pattern appears in CourseNewActivity, CurrentAffairResultActivity, HelpActivity, CurrentAffairsActivity, CurrentAffairSearchActivity and MockTestActivity, so I am applying matching renames there. There is no edge case in behaviour. The one risk is a missed reference, and the compiler catches that. A test needs to pin down only that behaviour is unchanged. The course list should still render. The API call should still fire with the "courseprof" argument. The no-data fragment should still replace act_course_profile_fragment, with that container becoming visible and act_course_profile hidden.